The sort tabs adapter still builds its tabs from the app's own SortType enum. Elsewhere, sort and content-type values now come from the JRAW paginator types. The tabs should follow the library's original-content type values, so tab positions and lookups match what the rest of the app passes around.

Today SortTabsAdapter fills its list from SortType.values(), copied into an ArrayList so the list can be changed later, and indexOfType maps a SortType to a tab position. Other code now passes net.dean.jraw.paginators.OriginalContentType instead. HeaderViewModel.showProfileHeader, for example, takes that type and reads getDisplayName(). So a caller holding the library value can't ask this adapter for its index without converting between two enums. I could add a translation layer, but the cleaner fix is to use the library enum directly. The list element type, the constructor and indexOfType's parameter all switch to OriginalContentType, and the mutable ArrayList copy stays.

Tab order now follows OriginalContentType's declaration order. The class comment still says one tab per SortType and should probably be reworded. Tab titles and fragment creation further down probably read SortType-specific members such as getLabel and need a look. Callers of indexOfType must also be updated. A test should check that the tab count equals OriginalContentType.values().length and that indexOfType returns each value's ordinal.